The pre-draw listener that re-syncs an expandable behavior with its FAB goes wrong. It decides whether to act from the FAB's own expanded flag, not the behavior's state. It also goes through onDependentViewChanged, which needs a CoordinatorLayout parent. The listener should check the behavior's recorded state against the captured id and apply the expanded-state change directly, with no animation.

Right now the listener removes itself. It then compares the FAB's expanded flag, mapped to 1 for expanded and 2 for collapsed, with the expandedId captured at creation. If they match, it calls onDependentViewChanged and casts the view's parent to CoordinatorLayout. That check only asks about the FAB, so a stale listener whose behavior has already moved on can still act. The cast also ties the listener to a CoordinatorLayout parent. What I actually need is the behavior's own currentState, and to call onExpandedStateChange(dependency, child, expanded, animate=false) directly. Neither is reachable from this package, so I'll read and call them by reflection through small readMember/callMember helpers in CompatHelper. I'll also add writeMember there so tests can set up the state. Reflection failures surface as IllegalStateException. The listener still returns false, cancelling that draw pass.

The test has to change too. It no longer needs a CoordinatorLayout parent or a call counter. It should set currentState to 1 on the live behavior and register both listeners. It should then check that the live behavior receives "fab to true" and that the stale one with id 2 never gets a change. Dispatching a second time must not fire again.